ServerWebActivity is hard to read. Its fields web_name and web_url use snake_case, which no other field in this activity does, and the names don't say what they hold. The API check compares against a bare 21. The same naming and magic-number cleanup is happening across other activities. Web page behaviour, titles and the intent extras must stay exactly as they are.

ServerWebActivity keeps two fields, web_name and web_url. Neither is declared private. initDatas reads them from the "curLifeName" and "curLifeUrl" extras, puts the first in tvTitle and loads the second in webview. The name part is purely cosmetic, so I'm renaming them to pageTitle and pageUrl, which match the Java camelCase convention and describe what they are. The intent extra keys stay unchanged, because whatever starts this activity sends those strings. Before renaming I still need to check the rest of the project for anything that touches the old field names directly, since they are package-visible.

The mixed-content guard currently says SDK_INT > 21. I'm writing it as > Build.VERSION_CODES.LOLLIPOP, which is the same value, so the behaviour doesn't change. That includes the odd case that API 21 itself gets no setMixedContentMode call. This is the same step as using VERSION_CODES.M in BaseAppCompatActivity. Changing > to >= would be a behaviour change and isn't part of this work. There is nothing new for a test to cover. A quick manual check that the page title and URL still load is enough.